The TLM record modification search router and interactor downcast their collaborators by hand. Casts like treating a router's interactor as TLMRecipientsInteractor, or its view as TlmRecordModificationSearchView, add noise and fail only at runtime. They should be dropped so the compiler checks those types.

Right now detachTLMRecipients takes the stored tlmRecipientsMasterRouter, casts its interactor to TLMRecipientsInteractor and calls manageClosing, then detaches the child and clears the field, all on the UI thread. The interactor's context getter does the same kind of thing with router.view, casting it to TlmRecordModificationSearchView. These casts are needed because the interactor and view are probably exposed under a generic base type. If the wrong type ever arrived, we would only find out through a ClassCastException when the code runs.

I expect the router and interactor base classes to carry their concrete interactor and view as type parameters. Then TLMRecipientsRouter.interactor already has the concrete type, and both casts, plus the unused TLMRecipientsInteractor import, can go. I still need to confirm that TLMRecipientsRouter and this interactor's router declare those generics. If they do, the code compiling is the real check, because manageClosing and context would not resolve without the concrete types. A test only needs to confirm that detaching still calls manageClosing and clears the reference.